The fields of the menu entry class have names that do not match what they hold. The entry's identifier is called `kind`, the highlight width is `row`, the horizontal indent is `count`, the row's y position is `value`, and the sprite frame and frame count are `iconWidth` and `iconHeight`. Anyone reading the list screens is misled. The names should describe what each value really is, and list behaviour must stay exactly the same.

MenuEntry stores whatever its twelve-argument constructor receives under names that do not fit. The list screens compare `kind` against the id they are asked to find and return it from getSelectedId. They fill the selection highlight with `row` as its width, which SelectList and ListPanel set to width - 3 and ListView sets to contentWidth. They draw the icon at itemX + `count`. They treat `iconWidth == -1` as "draw the plain image" and otherwise pass `iconWidth` and `iconHeight` to GeomUtil.drawFrame as a frame index and a frame count. `locked` receives the hidden or separator flag. `visible` is always set to true and is only checked as an enabled test in selectFirstEnabled. The constructor parameters are just as wrong: `row` and `column` are really width and height, and the 26 passed as `column` is the row height, which is never stored.

I am renaming the fields and parameters to id, indent, top, frame, frameCount, enabled, separator and width. I could have added comments or accessor methods instead, but the fields are read directly everywhere, so renaming them in place is the honest fix. I keep the parameter order of both constructors exactly as it is, so every `new MenuEntry(...)` call still compiles and passes the same values. Only the code that reads the fields has to change. That covers findItem, getSelectedId, selectById, selectFirstEnabled, ListPanel's setItemEnabled and selectDefault, the paint routines in SelectList and ListPanel, and ListView's show/hide logic. A few nearby names and doc comments that say "kind" also need updating. Other users of these fields probably exist and still need a look.

Behaviour must not move. A test should check that getSelectedId returns the id given to addItemFull. It should check that selectFirstEnabled picks the first active entry. It should check that the short constructor still gives frame -1, frame count 0 and anchor 20, so an entry built that way has no icon.